WriteCommentPresenter in the write-comment module does not compile against its current dependencies. Three things break. The nested CommentDimensionData type is imported from a package other than the one its outer MineCommentDimension now comes from. loadData is private even though the contract expects it. ComponentHost is used without type arguments. The page needs to build again so the newer WriteCommentFragment can use this presenter.

Three compile errors need fixing. The presenter imports MineCommentDimension from com.tellevio.android.model but imports its nested CommentDimensionData from com.alsaria.storage.model. The fragment that uses this presenter also refers to com.tellevio.android.model.MineCommentDimension.CommentDimensionData, so the nested import should point at the same tellevio package as its outer class. Next, loadData is private. It is probably declared on the CommentContract presenter interface, so it needs to become an override rather than just public. I will look at the contract to confirm the exact signature. Last, TagsCallback takes a bare ComponentHost, which is apparently generic with two type parameters. Kotlin requires type arguments, and star projections are the least intrusive choice because the callback only hands the host on to RequestCallback.

None of this should change behaviour. loadData keeps its from_push branch as it is, and the tag parsing is untouched. Companion edits in the neighbouring Kotlin files (dpToPx, the setColorSpanText extension) are part of the same build repair. The main check is that the module compiles. A smoke test should confirm that tags still load through TagsCallback and that dimension data still deserializes with the tellevio types.